The frame production loop no longer compiles against the code around it. The audio interface now exposes its sync manager through a getter. The job's frame-rate checker is nullable. The playback-start message has a differently named index field. The loop also misbehaves at runtime in two ways. While production is paused it spins without yielding and burns a core. When the production coroutine is cancelled, the generic error handler catches the cancellation, logs it as a critical bug and keeps producing frames. The loop should build again, sit idle cheaply while paused, and stop promptly when cancelled.

Right now the loop reads `audioInterface.audioSyncManager` as a property, but `AudioProductionInterface` now declares `getAudioSyncManager()` returning a nullable value. I'll call the getter and keep the `!!`, so a missing sync manager still fails before any message is sent, as the comment promises. `job.frameRateChecker` is now a nullable internal var, so `recordFrame()` needs a non-null assertion. If the checker is null, that throws inside the try, and the generic handler logs it. The stats check `isTooSlow` has to be called as a function. `PlaybackStartFrame` takes `startFrameIndex` now, not `startVideoFrameIndex`. The loop condition should use the job's `shouldContinueStreaming`. I still need to confirm that method exists on the job with the same arguments: frame index, total audio frames and sync manager.

The pause branch just does `continue`. The `while` condition is cheap and never suspends, so a paused producer turns into a hot spin on a dispatcher thread. There is also no suspension point, so cancellation is never checked while paused. A short `delay(10)` before `continue` fixes both problems. I prefer it to waiting on a signal from resume. That would need new plumbing in the job. The comment already says the next pass re-checks `forceStop` and `isRunning`, so polling fits the design. Ten milliseconds is well under a frame interval, so resuming feels immediate.

The bigger bug is the `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancellation thrown from `delay(remainingMs)`, or from any suspending send inside the body, lands in that handler. The handler logs it under "CRITICALBUG" and the `while` loop goes on. Adding a `catch (e: CancellationException)` ahead of it that rethrows keeps structured cancellation working. Real errors still go through the existing logging path. This needs the `kotlinx.coroutines.CancellationException` import.

Tests should cover four cases. Cancelling the production job while it is paused should end the loop promptly, and nothing should be logged as a loop error. Cancelling it during the throttle delay should do the same. A paused loop should make almost no progress per unit of time instead of spinning. `PlaybackStartFrame` should carry the configured `startVideoFrame` under its new field name, and the current `sessionId`.